When a chat message is sent and its row can no longer be found by its UUID in the adapter, the success path refreshes the first row of the list instead of the message's own row. When a send fails, the FAILED status is set, but the list is not redrawn, so the user never sees that the send failed. A send outcome should refresh only the message's own row, and a failure should show up on screen.

Right now onSuccess in ChatSendCallback starts index at 0 and scans the adapter data for a message whose UUID matches. If nothing matches, for example because the list was rebuilt or the row was removed before the reply came back, index stays 0 and notifyItemChanged(0) redraws an unrelated first row. I'll start index at -1 and only call notifyItemChanged when a match was found. That keeps the UUID lookup and does not bring back a stored send-time position, which the comment already rules out. ChatMessageSendRunnable has the same 0 default and the same loop, so it gets the same guard.

In onError the status becomes FAILED but nothing triggers a rebind, so the row keeps its old look. Here I'll call notifyDataSetChanged rather than repeat the lookup. A test should check that a send with an unmatched UUID notifies no row, that a matched send notifies exactly that row, and that an error causes a refresh.